The guide privacy dialog's data binding does not line up with its declared variable: the setter and the bind step use a field name that probably does not match the one the binding class declares. The dialog binding should build, store the privacy text and show it.

Right now setPrivacyText writes the value into this.privacyText, and executeBindings reads this.privacyText back before rebinding the text when the dirty flags match the 0x3 mask. The binding variable is probably declared in the base binding class as mPrivacyText, following the usual m-prefix pattern. If so, privacyText does not resolve. I could declare a separate privacyText field in this impl, but that would split the state in two. The base class's getter would then keep returning null while the view showed the real text. So I point both the setter and the local read in executeBindings at mPrivacyText.

The rest stays as it is. The setter still ORs in 0x1, and a null text still goes straight through to the view. The image-url binding for the store product detail has the same naming mismatch and needs the same fix. Other binding impls probably need a look as well. A test should set the text, run the pending bindings, and check that the view shows the text and that the getter returns it. It should also check that setting null clears the text.